Several vehicle blocks are registered without a matching tile entity. The C20x, C203, C2500, N581, M521, Admiral and Zulu families are affected. As a result, placing one of these blocks does not produce a tile entity whose class name matches the block's registered name. That breaks rendering and saving for those vehicles. Every registered block should create a tile entity named exactly as the block and registered under that same name.

Right now a block registered under a name like "Zulu2" or "C2500Em" either has no matching block class or no tile entity class to return from func_149915_a. Some families, such as the Zulu buses, are not declared in SVMPublic at all. My fix gives each family a holder class of empty static ExtendedTE8 subclasses, one per variant, like C203TE, N581TE and M521TE. For the Zulus I also add SVMBB subclasses in SVMPublic whose func_149915_a returns the matching ZuluTE inner class. I keep one class per variant rather than one shared tile entity keyed off metadata. That is probably because registration looks up the tile entity by class, so each name needs its own class. The block constructors and the tile entity registration calls elsewhere still need a look to make sure the names line up exactly.

The test should catch any mismatch in one sweep. It first asserts that a sample of the new names is present in GameRegistry.blocks: C201A, C20Em, C203E, C25006, C2500Em, N581D, M521C, AdmiralEm1, AdmiralTaxiWhite, Zulu2, Zulu3 and Zulu4B. Then it iterates every registered block. For each one it places the block at 0, 64, 0 in a single World created before the loop and reads the tile entity back. It checks that the tile entity's simple class name equals the registry key, and that GameRegistry.tileEntities maps that key to the same class.